On the headset screen, a failed info query is retried immediately even when the headset has disconnected, so it keeps failing in a loop. The notification subscription also outlives the screen and keeps updating a destroyed view. Both should stop.

In getInfo, the BA02 write callback's onWriteFailure just calls getInfo(device) again. When the failure is caused by a dropped link, every retry fails the same way, and the loop spins without end. The retry only makes sense while the link is up, so I will guard it with BleManager.getInstance().isConnected(device.mac). A disconnected headset gets queried again by onDeviceConnect when it reconnects, so nothing is lost by skipping the retry. I am not adding a retry counter, because a connected but flaky link should keep trying as it does today.

The subscription from getInfoNotify is never released, and onDestroy is currently empty after super. I will call stopNotify there. The device comes from DeviceManager by homeBean's device_sn, and I return early when the serial is null. I pass empty UUID strings, so I still need to check that stopNotify accepts them for the subscription made in getInfoNotify. GestureSetting2Activity gets a matching release in its own onDestroy. Tests should pin down two things: a write failure after a disconnect does not trigger another write, and destroying the fragment stops notification updates.